In the carpet TUG test, each foot's stand time keeps counting while the game is paused. After resuming, the per-foot totals are wrong. Also, carpet events can still reach the fragment after it leaves the foreground. Stand time should only count while the test is actually running, so the results stay accurate across pause and resume.

Right now each foot's stand time works like this: when a foot goes down, leftStartTime or rightStartTime is set. When the foot lifts, the time since then is added to leftStandTime or rightStandTime. The pause branch stops the clock and the encouragement and saves gameStageBeforePause, but it leaves a running start time alone. So the next foot-up after resume adds the whole paused span. The fix on pause is to close any open interval: add now minus the start time, then reset the start to 0. On resume, after the stage is restored, I restart the interval for any foot that isRightStand or isLeftStand still reports as down. Restarting only for feet that are down avoids opening a false interval for a lifted foot.

Separately, bleCarpet keeps delivering callbacks after the fragment pauses. I clear its callback in onPause. The place that sets it again when the fragment returns still needs a check. A test should pause while a foot is down, wait, resume, then lift the foot, and check that the total leaves out the paused span.